Several Robolectric job tests each set up a "returning, signed-in user" with the same three lines. They pull the PreferenceRepository out of Koin, write the user token into its DataStore inside runBlocking, and set is_first_open in the hullo_share shared preferences. This copy-paste means any change to how the app detects a signed-in user has to be made in every test. I want that setup to live in one shared place.

Right now the sign-in helpers in QuestionJobsTest, MatchJobsTest, ExploreJobsTest, NearbyJobsTest, PhotoJobsTest and MainHubJobsTest (which has it twice) each repeat the same steps. They fetch PreferenceRepository from GlobalContext, write the token under userTokenKey with dataStore.edit inside runBlocking, then commit is_first_open=true to the hullo_share preferences. Each test file carries imports for DataStore edit, PreferenceRepository, runBlocking and GlobalContext only to do this. The tests already go through an AppHost helper for setUpProviders, launch, launcherIntent and follow, so a returningUser(token) call on AppHost is the natural single place. It keeps the token write and the first-open flag together so no test can set one and forget the other.

Each call site shrinks to AppHost.returningUser(token), and the now-unused imports come out of every file. I keep the order relative to AppHost.setUpProviders and the launch the same. The body must still use commit(), not apply(), and must block on the DataStore write so the state is there before the activity starts. Other tests that aren't converted yet probably still need a look. The current tests, which land in MainActivity or at VerifyAccountFragment for an incomplete profile, already pin down the behaviour.